PromoterComposer is imported from several different packages across the settings and roaming screens, each defining its own copy. The divider and padding decorations go through opaque RecyclerView calls like `i` and `g0`. I want one shared PromoterComposer everywhere and readable RecyclerView decoration calls, without changing behaviour.

SettingsRecyclerBinder imports PromoterComposer from `app.transform`. Other screens import it from `app.rx` or `composers`, so the same list-diffing transformer probably exists as several near-identical copies. I'm consolidating on a single class in `transformers`. It diffs on the computation scheduler, updates the BaseListAdapter via concatMap, and re-emits on the Android main thread. Every importer switches to it, and the roaming fragment drops its own `UiSchedulers` for `AndroidSchedulers.mainThread()` directly. The stray copies, and probably UiSchedulers too, need a look before deletion.

The binder's decoration setup calls `view.i(...)`, whose name is unclear. AppUtils uses the same call for padding and `g0(i)` for removal. I'm switching these to `addItemDecoration` and `removeItemDecorationAt`, which state the intent.

One thing a test should pin down: removeAllItemDecorations removes by ascending index while the count shrinks, so it may skip entries or go past the end when there is more than one decoration. The test should check that after binding exactly one divider is attached, and that refresh still feeds the adapter.